The login presenter's methods `requestOtp` and `resendOtp` have names that promise OTP network calls, but neither sends anything. One hides the progress indicator and shows a login error; the other only hides progress. The API client calls them to show errors, which misleads anyone reading or extending the login flow. The methods should be renamed so their names say what they actually do.

In `LoginPresenter2`, `requestOtp(message)` calls `resendOtp()` and then `view.onLoginError(message)`. `resendOtp()` just calls `view.hideProgress()`. The comments in the code already admit that no request is made. `RechargeApiClient` uses these methods for the login, OTP and forgot-password cases. It calls `requestOtp` with server messages, with `ErrorMessages.noInternetMessage` and with the generic error for codes 0 to 3. It calls `resendOtp` where it only wants to hide progress. The presenter also calls them internally, for example for "Invalid User", for JSON parse failures, at the start of `loadUserInfo`, and with the OTP validation message.

I am renaming rather than adding new wrapper methods. Keeping the misleading names around would leave the same trap in place. The new names are `showError(String message)` and `hideProgress()`. I also fix the interface comment, which wrongly says the method requests an OTP, and the parameter name, which wrongly says it is a phone number. Behaviour must not change, so every call site in the presenter and the API client moves together. Other implementers or callers of `LoginPresenter` still need a look. A test should check that `showError` hides progress and passes the exact message to `onLoginError`, and that `hideProgress` only hides progress.